The generated Hilt component sources still make the singleton and activity-retained components extend the builder and lifecycle entry-point interfaces nested inside ActivityRetainedComponentManager. That ties generated user code directly to those nested internal types, so they have to stay reachable from every app package. The generated components should instead reach those entry points through the same wrapper route Hilt already uses for other aggregated entry points. The expected generated output for this test app then needs to match.

Today the expected generated component for the test application has SingletonC implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to ActivityComponentManager.ActivityComponentBuilderEntryPoint. Because the nested interfaces are referenced by name, the file imports ActivityRetainedComponentManager just to reach them. That only compiles while those nested types stay visible to generated code in the user's package. That visibility is what I want to stop depending on.

The approach I am taking is to let the entry-point aggregation handle these two interfaces like any other installed entry point. The processor then emits top-level wrapper interfaces next to the manager, using the HiltWrapper_ prefix with the outer and inner names joined by underscores. The component generator refers to those wrappers. I could keep the nested types public and reference them directly, but that keeps them part of the surface user builds compile against. The wrapper route already exists for exactly this, so reusing it is the smaller change. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays referenced directly here. Whether it should move the same way still needs a look, and I am leaving it alone for now.

Beyond this expected output, the manager's entry-point declarations probably need the annotation that triggers wrapper generation. Every other golden file that lists SingletonC or ActivityRetainedC needs the same updated supertypes and imports. The test should pin down the exact generated source: the old manager import is gone, the two wrapper imports appear, and both component classes implement the wrapper interfaces in the same position as before, with their other supertypes unchanged.